Iteration over the payment feature flags must follow the order in which the keys are listed in the constructor, and that order should be an explicit guarantee of the map being built. Today it rests on the behaviour of a general-purpose factory, which is easy to overlook.

The constructor fills `flags` with the 26 `PaymentKeys` entries, each with a null value, using `MapsKt.mutableMapOf`. The comment says iteration follows the listing, and that relies on `mutableMapOf` keeping insertion order. It does keep that order, but the call's return type is only a mutable map. Nothing at the call site says the order is load-bearing. Someone could later swap it for a plain hash-based factory without noticing the comment.

I'm switching to `MapsKt.linkedMapOf` with the same pairs. That builds a `LinkedHashMap` directly, so the ordering contract sits in the constructed type itself. I'm also updating the comment so it names the new factory. A `LinkedHashMap` is still a mutable map, so the assignment to `flags` should still type-check, but I need to confirm how the field is declared. Null values are still accepted, so `containsKey` stays true for every listed key and `get` stays null until a value is put. I'm not touching the list of keys.

A test should pin down two things. Iterating `flags` right after construction must yield the keys in exactly the listed order, starting with `REFRESH_TOKEN` and then `BNPL`. All 26 keys must be present, each with a null value.